Moving between activities inside the SDK currently looks like the app going to the background and then coming back. Every activity start and stop fires the foreground and background notifications, so the game-state and offline handling react to in-app navigation. The app should report foreground only when it actually becomes visible, and background only when nothing of it is visible anymore.

Right now onActivityStarted calls GameStateManager.onForeground() and OfflineManager.getInstance().onForeground() on every activity start. onActivityStopped calls the matching onBackground() methods on every stop. Android starts the next activity before it stops the previous one. So one screen change fires foreground and background in a row, even though the app never left the screen. The fix I'm choosing is a plain int counter of started activities on the singleton. I notify foreground only when it goes from zero to one, and background only when it drops back to zero. Pairing start with stop is better than resume with pause, because a dialog-style activity on top pauses the one below without hiding it. The callbacks all come on the main thread, so the counter needs no synchronization.

The "切换到前台" and "切换到后台" log calls stay outside the check, so they still log on every start and stop. I'll update the class comment to match the new behaviour. A configuration change such as rotation stops the activity before the new instance starts, so it still counts down to zero and reports background and then foreground. I'll leave that as it is for now. A test should check two things. Starting activity B before stopping A produces no notifications. Stopping the last activity produces exactly one background call, and starting from nothing produces exactly one foreground call.